When a payment attempt hits a 409 conflict and the user chooses to cancel, the conflicting payment should be cancelled and the new payment retried. Today the existing cancel-payment routine cannot be reached from that flow, so this choice cannot work.

`paymentCancel` runs `switchPayment(planId)` on the IO dispatcher. On success it either shows the reconciliation-required error or calls `onCancelled`. Failures go to `::handlePaymentError`. Both `paymentCancel` and `switchPayment` are file-private extensions on `BuySubscriptionActivity`, and they sit in different files. So `paymentCancel` cannot legally call `switchPayment`, and nothing outside its own file can call `paymentCancel`. I am making both `internal`. The conflict-cancel path can then launch `paymentCancel` on the activity's scope, passing the conflicting payment's id and the retry as `onCancelled`.

I am also replacing the callable reference with an explicit call to `BuySubscriptionActivity.handlePaymentError(this, it)`. An activity-level `handlePaymentError(activity, error)` will exist alongside an extension with the same name. A bare `::handlePaymentError` risks resolving ambiguously between them, so I am naming the target directly. Inside the lambda, `this` is still the activity receiver.

A test should check three things:
- On success with `reconciliationRequired`, the error is shown and the retry is not run.
- On plain success, the retry runs.
- On failure, the error reaches the activity's handler.